Several test classes each carry their own private copy of the same small helpers: one fakes an installed package and one waits for text to appear on screen. The copies have drifted apart. Each test should use one shared definition so they behave the same and are kept in one place.

In RegoleTest there is a private installa that puts a PackageInfo with a package name and longVersionCode into the shadow package manager. InstallaTest has the same function, plus an aspetta that waits up to 10_000 ms for a node showing the exact text. CatalogoTest and AccessoTest also define aspetta. RecensioniTest has its own aspetta, but it matches on substring. ControlloTest builds the PackageInfo inline, twice. All of these extend ProvaNegozio, so the base class is the natural home for both helpers.

The only real difference is the substring matching. If I used one aspetta that always matched substrings, the other tests would become looser. So I'll give the shared aspetta a parte parameter that defaults to false, and RecensioniTest's " · edited" wait will pass parte = true. After the move, RegoleTest no longer needs its PackageInfo import. I expect the shadowOf import to still be used elsewhere in that file, so it stays. The existing tests should pass unchanged, and that is enough to check the move.